The combined quote request/response packet (function 36862) goes by many different class names in many packages across the app: QuoteResponse, IndicatorBatch, RequestBundle, BlockReport, ComboPacket and others. Every screen should use one shared type from one place. That keeps sending and parsing consistent and makes the code easier to follow.

In this activity, a stock change makes the code build a QuoteResponse from com.wellebex.sdk.comm.protocol.data.indicator. It adds a StockQuote keyed by the id, together with the statistics request, and sends them as one combined request. Otherwise only the title is refreshed. Other screens build or parse the same 36862 packet through differently named classes in unrelated packages. That is the real problem: one wire format is scattered across many types. Those screens are being moved to QuoteBatch in com.wellebex.sdk.protocol.packet.quote.indicator, and DdxMessageHandler, which parses replies for this activity, moves too.

So here I only swap the import and construct a QuoteBatch with no arguments. The rest of the request building stays as it is. I need to confirm that QuoteBatch has a no-arg constructor and the same methods this code calls on the request; KlineViewMain also relies on that constructor. The comment still says "QuoteResponse" and probably should be updated. A test should check that on a stock change one packet carries both the quote and the statistics items, and that DdxMessageHandler decodes the reply.